Every request in the user-management API client builds its own Ktor HttpClient and never closes it. Login, registration, profile updates, history queries, password recovery, credit recharge and refund each leave a client open after the answer arrives. Over a session, the engine resources, connections and dispatcher threads behind those clients pile up. Please make each call release its client once the response is decoded. Keep the current behaviour where each request gets a fresh client carrying only that call's token and city, and keep the return types callers already rely on.

Right now each method in UserManagementAPI gets a client from getClient, issues a get or post, and returns the result of `.body()`. The return type is inferred from the method's declared return type. The local `client` is then dropped without being closed. The class comment says a fresh client is built per call so the token and cityId given to that call apply only to that request. That isolation is deliberate. What is missing is any teardown. A Ktor HttpClient owns an engine with its own connection pool and coroutine machinery, and those resources stay allocated until close() is called. Many calls per session means many open clients.

I don't want to give up per-call clients in favour of one shared instance. The token and city are baked into each client, probably through defaultRequest, as they are in the payment client. A shared client would need those moved onto each request, which is a larger change to how the class works. The minimal fix is to close each client as soon as its response has been decoded.

Where to close matters. body() suspends until the payload has been read and deserialized, so closing after it returns does not cut off the read. Chaining `.also { client.close() }` onto the decode keeps each method a single expression and returns the decoded value unchanged.

There is a typing catch. Once `.also` follows `.body()`, the expected return type no longer reaches body()'s reified type parameter, so inference fails. Each call therefore needs an explicit type argument matching the method's return type. Half are BaseResponse<String>. Others are BaseListResponse<UserOperation>, BaseListResponse<MonetaryHistoric>, BaseListResponse<FinesHistoric>, BaseListResponse<ParkingHistoric>, BaseResponse<QueryUserResponse>, BaseResponse<Int>, BaseResponse<RechargeUserCreditResponse> and BaseResponse<RefundCreditResponse>. I have to match each one carefully, because the wrong type argument would compile against the wrong serializer or fail outright. I'll also update the class comment to say the client is closed after decoding. The payment client needs the same treatment, and its comment should say the same.

One edge case stays open. `.also` runs only when body() returns normally. If the HTTP call throws, or decoding fails because the body does not match the type, close() is never reached and that client still leaks. A try/finally or `use`-style wrapper would cover it. I'm keeping to the success path for now to stay consistent with the payment client, but the failure path still needs a follow-up look. I should also check whether anything else calls getClient and holds on to a client beyond one call. Closing per call would break such a caller.

For tests, I want each endpoint to still decode into its declared type, ideally against a mock engine returning a representative payload. That pins down that the explicit type arguments are right. I'd also like a test showing the client is closed after a successful call. That probably needs getClient to be injectable or overridable, which I still need to check. A test where two calls in a row carry different tokens or city ids would confirm the per-request isolation is unchanged.